The test suite for OpenVPNClient still builds its helper objects through opaque names like OpenVPNClient$l and OpenVPNClient$m and calls methods like a(). The activity's helpers are getting readable names, so the tests must follow to keep compiling and stay understandable.

The activity wires its click handlers, banner listener, interstitial callback, countdown and menu dialogs through classes named OpenVPNClient$l, $n, $f, $g, $m, $d, $e, $k, $i and $j. Nothing about what each one does shows in those names, and the onBackPressed comment has to explain $i and $j by letter. I'm giving them descriptive nested names such as Connect, Countdown, BannerListener, LoadBanner, InterstitialCallback, ClearCache, DeleteFile, ClearData, Exit and ExitAfterAd. Connect's entry method becomes start instead of a. The OpenVPNService javadoc and the back-press comment need the new names too.

In the test, two places reference the old helpers. The first is the remember-password check, which runs Connect with the checkbox unchecked and expects the saved key to be gone. The second is the interstitial check, which feeds an error to the callback and expects G0 to become null. The test logic must stay the same. I only switch those calls to OpenVPNClient.Connect(activity).start(null) and OpenVPNClient.InterstitialCallback(activity).d(...). InterstitialCallback keeps its d method, so I leave that call alone. Both assertions should still pin down the same behaviour as before.